The DisplayMetricsDispatcher constructor names its parameters after their types (xh1Var, hs4Var, b21Var, displayMetrics, ty1Var, i). That hides which argument becomes which field, and it makes call sites hard to check. The parameters should carry the names of the fields they fill, as the sibling dispatchers do.

Today the DisplayMetricsDispatcher constructor takes six arguments with type-derived names and assigns each one to a named field: selector, owner, factory, context, metrics and converter. Reading it means mapping each opaque name to its field one at a time. The trailing int i is the least clear, since it is really the selector. The sibling dispatchers (DisplayLongDispatcher, RhDispatcher, LongValueDispatcher, IntegerDispatcher, LongRangeDispatcher) are getting the same cleanup, so this class should match them.

I'll rename each parameter to the field it initializes and keep the parameter order and types exactly as they are. Reordering them to match the field declarations might look tidier, but it would break every caller. Renaming is purely source-level: the assignments stay the same and so does the constructor's signature, so callers are unaffected. No new test is needed. The existing tests should still pass, and a quick check that each field still receives the same argument position is enough.